The image slot composable types its values with opaque Compose type names. The modifiers are typed as `q_2`, the measure policy as `c1_2`, the scope as `d0_2`, and the clip argument as `q1_2`. A reader cannot tell what any of these values are without looking up each type. The other Compose call sites in the project are being moved to the readable names at the same time: `Modifier`, `MeasurePolicy`, `ColumnScope` and `Shape`. This class should follow suit so the codebase stays consistent and easy to read. Its behaviour must not change.

Right now `ImageSlot` is a `Function3` whose `invoke` casts its first argument to `androidx.compose.foundation.layout.d0_2`. It then builds modifiers of type `androidx.compose.ui.q_2` through `s2_2.n`, `s2_2.e`, `s2_2.u` and `androidx.compose.ui.draw.c_2.d`. In the loading branch it gets an `androidx.compose.ui.layout.c1_2` from `s_2.d(c_2.f, false)`. It also keeps a field named `colorFilter` typed as `androidx.compose.ui.graphics.q1_2`. None of this is wrong at runtime; it is just unreadable. This is a naming pass, not a bug fix.

I need the real meaning of each type, and the call sites tell me. Whatever `s2_2.n(companion, size)` returns and whatever `k_2.c` materializes is a `Modifier`. A value from `s_2.d(alignment, propagateMinConstraints)` that feeds node creation is a `MeasurePolicy`. The scope handed to the content lambda is a `ColumnScope`, which matches how the navigation content lambda is being retyped. The `colorFilter` field is more interesting. Its only use is as the second argument to `androidx.compose.ui.draw.c_2.d`, wrapped around a size modifier, and that is the clip call. The same slot in `RhinoComponentsKt` takes `CommonShapes.roundShape`. In `loadNetworkImage` the parameter is named `shape`. So `q1_2` is `Shape`, and the field name `colorFilter` is misleading.

I am tempted to also rename the field to `shape`. I will leave the name alone for now and change only the types, so that this change touches nothing but type names. The constructor arity and order stay the same, and callers that build `ImageSlot` keep compiling once they pass a `Shape`. A follow-up rename is cheap, but I would rather not mix it in. For `contentScale`, `request`, `imageLoader` and `loaded` I don't have a readable name confirmed anywhere the other Compose call sites are being retyped. So I keep `layout.q_2`, `coil3.request.e_2`, `coil3.p_2` and `n1_2` unchanged rather than guess.

The edge cases come from the control flow, which must stay identical. In the loading branch, the comment says that when `composerImpl.a` is null, `r()` runs and a throw follows. There is also an early return that skips the shared exit after `l0`/`h0`. Retyping locals changes none of that. The three group keys, -1831677184, -1831153873 and -1830858443, stay as they are. So does the branch order: `loading` first, then `loaded.getValue() || source == null`, then the network path. The indicator size expression `(float) (size / 2.5)` also stays, and so does the `u2.h_2.b(size, 0)` check that swaps in fill-fraction 1.0F through `s2_2.e` wrapped in `s2_2.u`.

This only compiles if the renamed types exist under those names. The same renames have to land across every file that references them, including `RhinoComponentsKt`, the markdown `q_2` class and the navigation `ContentLambda`, along with their imports. I should grep for any leftover `ui.q_2`, `layout.c1_2`, `graphics.q1_2` and `layout.d0_2` references in the project. One more check: `androidx.compose.ui.q_2` as a type must not be confused with `androidx.compose.runtime.q_2` or the markdown class `q_2`. Those are different packages and must stay untouched.

For tests, a compile-level check is the main guard. Beyond that, I would want a composition test of `ImageSlot` in each of the three states: loading, loaded or null source, and network. The test should show that the same structure is emitted and that the clip shape is applied, proving the retyped `Shape` still reaches `c_2.d`.